Starting a new game carries over what the previous game left behind. Bought equipment still raises the player's attributes, the bag still holds its items, and other progress such as quests, counters and cleared strongholds also persists. A new game should begin from a clean level-1 player with no equipment bonuses and an empty bag. Otherwise a fresh start is not really fresh.

Today `World.newGame` only preloads a new `PlayerUnit` and calls `resetAll` and `setMode`. The equipment bonuses live in the static `EquipStats.bonus` table, and the bag lives in the static `Inventory.items`. Both outlive the player object, so `updateStats` on the new player probably folds the old bonuses back into `attrs`. The existing test already works around this: after `EquipStats.add(0)` it undoes the bonus by hand with `bonus[5] -= 5`. I will clear these statics inside `newGame`, rather than in the player's reset, because that is where a whole game starts. The flags, quests, counters, cleared map, message ticks and similar state get the same treatment there.

The test should stop calling `EquipStats.add` directly and buy through the shop with key presses, so the real purchase path is covered. It should check that gold falls from 300 to 200, attack rises by exactly 5, and the bag holds one item. It should also set an extra bonus on `attrs[7]` and call `updateStats` twice, checking the bonus is not counted twice. After `Phone.newGame`, attack must equal the value recorded before the level-up, `attrs[7]` must be 0 and the bag must be empty. This removes the need for any manual cleanup.